Syncing loyalty cards to a Huawei watch can leave the loading spinner on screen indefinitely. It never goes away when the watch ping returns anything other than the retry or success codes, when the watch's screen size or shape is still unknown, when a card file cannot be written, or after the send result arrives. A card whose barcode encoding has no known format can also crash the sync instead of being sent without its barcode. The spinner should close on every path that ends the flow, and unrecognised barcode types should no longer break the sync.

The progress dialog lives on the activity as `pd` when that activity is a `GeneralActionBarActivity`, and `SerifulStelar.hideLoader` takes it down. Right now the class leaves it up on several exits. In the ping callback inside `huaweiIsAppRunningOnDevice`, 202 goes on to `registerReceiver()` and 201 retries, but any other code just falls through, so the chain ends with the spinner still showing. `sendListOfCards` returns early when `deviceWidth`, `deviceHeight`, `deviceDensity` or `deviceShape` is missing, and again when a card file write fails. The `sendResultCallback` near the top of the class, whose 207 code means the ends message was sent, never dismisses the loader either.

My fix is to call the hide helper, behind the same `instanceof GeneralActionBarActivity` guard, at each of those exits. I could route everything through one shared "finish" spot, but these exits are spread across nested callbacks and early returns with no common tail. A guarded call at each one is the smallest change that is clearly correct. In the ping handler I reorder the branches to 202, then "not 201", then else for the retry. That way the retry logic stays where it is and only the unhandled codes gain a dismissal. In the send result callback I hide the loader before looking at the code, so any result clears it.

The crash comes from the barcode path. Just before the QR check, `format` can be set to null for an encoding it does not recognise, and `format.equals(BarcodeFormat.QR_CODE)` then throws. I flip the comparison so a null format simply is not treated as QR. After that, `AppDelegate.encodeAsBitmap` can probably return null for an unknown format, and the rotation code would then work on a null bitmap. Rather than adding null checks all the way down, I throw a `WriterException` when the bitmap is null. The surrounding code probably already catches that exception from the encoder, so the card is sent without an image. I still need to confirm that catch exists and that it lets the card through.

On the write-error return, the cursor `c` stays open today, because `c.close()` only runs after the do/while loop finishes. I close it before returning and update the comment, which currently says the early return leaves things open.

Tests should cover a ping result other than 201 and 202 and check that the loader is hidden and no receiver is registered. They should check that 201 still retries. They should check that missing device metrics hide the loader, and that a failed card write closes the cursor and hides the loader. They should also run a card with an unknown encoding through `sendListOfCards` without a crash and confirm the card is still sent. A non-`GeneralActionBarActivity` activity must not throw a cast error.